The round PK seat delegate and the dialogs and view delegates around it read round state straight from properties on the round PK view model and its round controller: session data, role, score config, state, the round-data LiveData and the team LiveData. That state is now exposed through accessor functions instead, so these property reads no longer match the API and should be brought in line. Every caller has to keep behaving exactly as it does now, since seat roles, broadcast role, perfect-line scoring and dialog dismissal all depend on these values.

In this delegate, `roundPkVm.roundSessionData?.status` is checked against SETTLED before setting up the round area, and against ENDED in `isRoundSessionEnded`, where it backs up the cached `roundEnded` flag. `roundPkVm.role` helps decide whether the client broadcasts and also appears in the reason string. `controller?.scoreConfig?.perfectThreshold` falls back to 90, and `sessionTeamController?.scoreConfig` is passed into the seat update. All of these are read as properties. The view model and controller probably now expose the same values through getter functions such as `getRoundSessionData()`, `getRole()` and `getScoreConfig()`, so these call sites have to follow.

I'm keeping this strictly mechanical. Each read becomes the matching getter call, and I leave everything else alone: the safe-call chains, the elvis default of 90, the comparisons against SETTLED and ENDED, and the broadcast condition that ORs in INITIATOR, `host.isJockey` and the fun-seat check. `roundController` itself is still read as a property, so only the members hanging off it change. I could add Kotlin extension properties to keep the old syntax and avoid touching callers, but that would hide the real API and put a second way of reading the same state next to the first. Calling the functions directly keeps one access path.

The same rename has to run through every other reader. That includes the view delegate's leave-judge and join-judge checks, its seat-role resolution and its scorer-bubble session ID, plus the apply-scorer, scorer-vote, result and grab/respond dialogs for round-data LiveData, session data and team LiveData. Observer registration and `removeObservers` must both go through the same LiveData getter. Any remaining reader in files I haven't updated still needs a look. A test should pin down that nothing changes in behaviour. With a null score config the perfect threshold is still 90. The session-ended check is true for ENDED even when `roundEnded` is false. The broadcast role is still chosen when the view model's role is INITIATOR.